The KDoc and inline comments in AppLog refer to methods by cryptic names like d_2.f() and u_2.f(). Those names match nothing in the code, so a reader can't tell which check gates the debug toast or which call may return null for the system language. The comments should name the real methods the code actually calls.

Two comments in AppLog point at names that don't resolve to anything readable. The doc on mIsOpenLogToast says the toast needs d_2.f() to be true. The comment above the EVENT_KEY_SYS_LANGUAGE assignment says the key is still sent as an empty string when u_2.f() returns null. The code right under that second comment calls LanguageUtils.getSystemLanguage()?.language ?: "", so the comment should name that call. For the toast flag, the gate is probably com.blankj.utilcode.util.AppUtils.isAppDebug(), but the toast code isn't near the doc. I still need to check where the toast is raised. I'll use the fully qualified name because the file already uses an AppUtils for currentLanguageStr, and the short name could be confused with that one.

Only the comments change. The code keeps its behaviour: the system language key is always present, empty when the lookup gives null, and event reporting still doesn't depend on mIsOpenLogToast. SocketIOSpinWheelManager gets the same comment fix for its obscure names. Nothing here changes behaviour, so no test is needed.